The music preview screen is half wired to the TV and half to nothing. Opening a track never plays it on the phone, the play/pause button does nothing when tapped, and dragging the seek bar or the once-a-second progress update always talks to the TV receiver, even when nothing was ever cast. None of the preview pages (photo, video, music) lets the user cast the item they are looking at. I want each preview to offer a "投屏" button that casts that item. The music preview should play locally and toggle with its button. Seeking should reach whichever side is actually playing.

Right now `MusicPreviewFragment` sets `viewModel.loading` to true on entry and observes it. The observer only flips `binding.playPause` between "暂停" and "播放" and mirrors the value into a private `playing` flag. Nothing listens for clicks on the button, and nothing starts or pauses the local `MusicPlayerHolder`. The seek bar's anonymous listener calls `ScreeningManager.seekPlayback` on every `fromUser` progress change. A coroutine loop calls `ScreeningManager.getPlayerInfo` every 1000 ms while `playing` is true. So the page acts as a remote control for a TV session that may not exist, and it never acts as a local player.

There is already a `MusicSeekBarListener` in `app.music` that does the local side: it seeks `fragment.player.mediaPlayer` on stop-tracking. But it reaches into `playing` and `player`, which are private here, so the fragment can't use it. I'll rework that listener rather than keep the inline object. It should seek only on `onStopTrackingTouch`, not on every progress tick, which also stops a drag from flooding the receiver with seeks. It should branch on `viewModel.isCast`: `ScreeningManager.seekPlayback` with a toast on error when cast, otherwise `mediaPlayer.seekTo`, then publish the position to `viewModel.progress`. For that, `player` becomes internal. The overloaded `playing` flag becomes a separate internal `isDragging`, which the listener sets while the thumb is held. The progress poller probably needs to skip updates while that flag is set, and it probably needs to read the local player or the TV depending on the cast state. I still need to check that when I move the loop out.

For play/pause I'll rename the state to `isPlaying` and keep the "starts true so it reads 暂停" behaviour. The observer sets the button text and hands the value to a toggle helper that drives playback. A click listener simply inverts `isPlaying`, so the LiveData stays the single source of truth. The polling loop moves out of the fragment into a poller launched in the fragment's scope, so it still ends with that scope.

Casting goes through the top bar. `MYBaseFragment` now adds a generic "投屏" button that opens `DeviceFragment` when `isCastEnabled()` is true. A preview page wants to cast its own item instead. So music, photo and video all return false from `isCastEnabled()` and add their own button with `R.id.cast` that calls `castPreview`. The kinds are 1 for photo, 2 for video and 3 for music. Music passes a handler that can flip the view model into cast mode; the others use `CastResultCallback`. This also means aligning with the base class API: `needsStatusBarPadding` is a function, the title is set with `setTitle` instead of `m`, and the video fragment moves from `mViewModel`/`mViewBinding` to `viewModel`/`binding`. The layout gets a `page` variable, hence `binding.page = this`. `MusicPlayerHolder` is now built without a context, so I should confirm its constructor matches.

Edge cases. `arguments` can be null, so every preview passes `arguments ?: Bundle()` to Koin. A missing path makes `viewModel.path!!` throw inside `runCatching`. Today that shows the toast and calls `finish()` but keeps going, setting up observers and polling on a closing page. I'll return right after `finish()`. A drag must not be overwritten by a poll that lands mid-drag. And only one "投屏" button may appear on preview pages.

A test should pin down the following. Entry shows "暂停", and a tap switches to "播放" and back. Releasing the seek bar calls `seekPlayback` only when `isCast` is true and `mediaPlayer.seekTo` otherwise, and `progress` updates in both cases. `isDragging` is true between start and stop of tracking. A bundle without a path finishes the page without starting the poller. Each preview page shows a single cast button that calls `castPreview` with its own kind.